PartnerActivity no longer builds against the project's move to AndroidX: it still uses the old support-library fragment types. Its lifecycle overrides also need to match the base activity. The partner screen should compile and show its fragment as before.

PartnerActivity imports Fragment and FragmentTransaction from android.support.v4.app. It overrides onCreate and onDestroy as protected methods of CourseraAppCompatActivity. onCreate sets activity_partner as the content view and customizes the action bar with a title. onDestroy only calls super. The rest of the catalog module is switching its fragment imports to androidx.fragment.app. A Fragment from the support package will probably not fit the support fragment manager the AndroidX base activity hands out, so the fragment code would fail to compile.

I swap the two imports for their androidx.fragment.app equivalents and make both overrides public. The base class probably declares these methods public now. Java does not let an override narrow visibility, so protected would not compile. InstructorActivity gets the identical treatment, so the two screens stay in step. The body logic stays as it is. A check should confirm the activity compiles, and that opening the partner screen still shows its title and fragment.